The register tracker has redundant casts in its calls to the Kotlin string helpers. String values are cast to CharSequence before being passed to StringsKt.isBlank and StringsKt.contains, though String already is a CharSequence. This adds noise and hides the actual checks. Remove the casts without changing behaviour, the same way as in the other trackers and helpers.

Three places in RegisterTracker cast a String to CharSequence before calling into StringsKt. Two are the blank checks, one on the pending user id before it is written as "adjust_register_mark" and one on the token. The third is the contains check for "earlier unique event tracked" on the lowercased raw message. The casts are widening conversions that Java already does implicitly, so they do nothing. Dropping them keeps overload resolution the same, because the only matching parameter type is CharSequence. The null guards in front of the isBlank calls stay, since isBlank does not accept null.

I'm making the same cleanup in AppOpenedTracker, AmountFormatter, RechargeChannelDialog, WebResourceHelper, and in the Object casts on checkNotNullParameter in BradeRiaRewardDialog, so the style is consistent everywhere. There is no behaviour to test. Existing tests should still show that a blank uid leaves the mark as it was, and that the duplicate-event phrase matches regardless of case.